In JRadioButtonBold, the field that holds the foreground colour for the unselected state is called `color0`. The name sits next to `color` and says nothing about its purpose, so readers confuse the two. The field should be renamed so it is clear it holds the plain, unselected colour.

Right now `init()` saves `getForeground()` into `color0` and derives the bold and plain fonts. Then `update()` picks a state. When the button is selected it gets `color` and `font_b`. Otherwise it falls back to `color0` and `font_p`. The behaviour is fine. The trouble is the name: `color0` reads like a variant of `color` and does not say it is the foreground captured at init for the unselected state. I'm choosing `plainColor` because it pairs with `font_p`, the plain font used in the same branch. I'm not renaming `font_b` and `font_p` as well, to keep this change small.

The field is private, so only its declaration, its assignment in `init()` and its read in `update()` need to change. This class exists in more than one copy in the project, and the same rename goes into each one. I'll search for any other copies so the names stay the same everywhere. No behaviour changes, so a test only needs to confirm that a deselected button gets back its initial foreground and the plain font.